A SQL restriction built with SafeRestrictions.sqlRestriction that uses alias placeholders like {d} or {p} breaks when it is added to a sub-criteria that itself sits under another sub-criteria. Only one level of nesting below the root is handled today. Aliases should resolve at any depth, so restrictions can go on deeply joined criteria.

In MultAliasSQLCriterion, when the criteria is a CriteriaImpl.Subcriteria, the code takes its direct parent and casts it to CriteriaImpl as the root. That is fine for a first-level sub-criteria. For a sub-criteria of a sub-criteria, the parent is another Subcriteria, so the cast is wrong and the nested aliases cannot be looked up. The comment there already admits that only one level is resolved. The fix is to follow getParent() in a loop until the result is no longer a Subcriteria, then cast that to CriteriaImpl. I won't special-case two levels, because that would only move the limit. A plain CriteriaImpl and other Criteria types keep their current branches.

The test in HibernateOrmExecutionsTest should build Emp "e", then a sub-criteria on dept "d", then a LEFT_OUTER_JOIN sub-criteria on parent "p". The sqlRestriction goes on the innermost sub-criteria and refers to both {d} and {p}, so it pins down alias resolution across two levels. The expected count comes from the existing fixture data and needs checking against it.